The activities in the app still cast the result of every findViewById call to its concrete view type, such as FrameLayout, TextView, EditText, LinearLayout or ImageViewCircle. These casts are now redundant. The lookup infers the type from the field it is assigned to, and the IDE and lint flag each cast as a warning. The clutter hides real warnings and makes the view-binding code harder to read. I want the view binding in the account management screen, and in the other activities that bind views the same way, to drop these redundant casts. Behaviour should stay exactly the same.

In initView, every view lookup except bindPhoneLayout is written with an explicit cast. Examples are bindAddressLayout = (FrameLayout) findViewById(R.id.rl_bind_address), accountText = (TextView) findViewById(R.id.tv_account), inputEdit = (EditText) findViewById(...), and headImage = (ImageViewCircle) findViewById(R.id.iv_headview). bindPhoneLayout is already assigned from findViewById with no cast, and it compiles. That tells me the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts add nothing except noise and "redundant cast" warnings.

The fix is to delete the parenthesised casts and leave the assignments, listeners and everything after them alone. The other lookups should keep their casts. That includes getSystemService(INPUT_METHOD_SERVICE) into inputManager and SpUtils.get into userName. Those methods return Object, so their casts are still needed. I will not swap the findViewById calls for view binding or a binding library. That would be a much larger refactor, and it would change the layout-to-code contract, when the aim here is purely cosmetic. The same mechanical cleanup belongs in the sibling activities that use this pattern, such as CallRecordActivity, ContractLibraryActivity and AuthenticationInfoInputActivity, so the codebase stays consistent.

There is one edge case. Inference only works because the target is a typed field. If a lookup result were used in an expression like findViewById(...).setText(...), the compiler would infer View and the call would fail to compile. Every site I touch is a plain field assignment, so none of them hit that case. Each field's declared type has to match the actual view type in the layout. The old cast would have thrown a ClassCastException on a mismatch, and the implicit generic cast throws the same way, so runtime behaviour on a mismatch does not change. The custom ImageViewCircle field works the same way as the framework types.

No test can meaningfully pin down a cast removal. The real check is that the project still compiles with the same warnings minus the redundant-cast ones, and that opening the account screen still binds every view. On that screen I would check that the account name, the ¥ balance, the nickname row toggling the keyboard, the input bar and send button, and the head image all behave as before. A quick smoke test of the other touched activities is also worthwhile, so I can confirm nothing in their initView paths regressed.